Fragments hosted by MainActivity, or by any other BaseMvpActivity, crash with a ClassCastException. The crash happens when they ask for their host screen to show dialogs, ask for login or check permissions, because the fragment assumes the host is always a BaseActivity. Main-tab fragments need to work under either kind of host.

Right now BaseFragment.getBaseActivity() casts getActivity() straight to BaseActivity. MainActivity extends BaseMvpActivity, which is not a BaseActivity, so any tab fragment that reaches getDialogManager, showLoginDialog or checkPermission through this method throws when it casts. The two activity hierarchies have no common base offering these methods, so I can't widen the cast to a shared class. Instead I'm pulling the methods fragments actually use into a small BaseScreen interface that both BaseActivity and BaseMvpActivity implement. getBaseActivity then becomes a generic method returning an Activity that is also a BaseScreen. That keeps existing call sites compiling: they either infer the type, or still assign to BaseActivity where they really need it.

The cast is unchecked, so a caller that assigns the result to BaseActivity while hosted in an MVP screen would still fail. Those callers probably need a look. Tests should open MainActivity, let its tabs and pop-ups such as sign-in run, and confirm nothing throws.